The feed list misbehaves in a few ways. When the list has no paging boundary yet, a freshly loaded page is dropped completely, so nothing shows. A feed that has only a local guid and no server tid cannot be removed from the list. Merging a server comment crashes when the incoming comment has no localid. Hiding or updating a comment crashes when the matching feed has no comment list. I want the first page to appear, guid-only feeds to be removable, and both comment paths to stop crashing, so the feed screen stays usable and consistent.

In the page-append path, lastTime is taken from lastGraphTime before lastGraphTime advances to the last item of the new page. The filter keeps only items with graphtime strictly less than lastTime. When lastGraphTime is still 0, no item can pass, so the first page appended is lost. I'll fall back to cacheGraphTime when lastGraphTime isn't positive. That value already tracks the oldest loaded time and is lowered in the same block. When both are zero or less, I'll let every item through. I could special-case an empty adapter instead, but that would miss the state where cached items exist and no page boundary has been set yet. Keeping the strict less-than comparison still drops overlap between pages.

Removal currently matches only on feeds.tid == tid. A locally posted feed that has no server tid yet can't be found that way. I'll also match when guid is non-empty and equals feeds.guid. The tid comparison will apply only when tid is positive, so a zero tid can't remove some unrelated unsent feed. I need to confirm guid is in scope in that method and that TextUtils is imported in this file.

In the comment merge, the localid branch calls commentInfo.localid.equals(...) as soon as comment_id is positive. A server comment with no localid throws there. A null check makes that branch a no-op, and such a comment falls through to the later handling as a new comment. Duplicate detection by comment_id comes first and stays the same. In the comment-flag path, iterating feeds.ext_topic_comments throws when it is null. I'll skip that feed and keep scanning rather than returning, because another entry with the same tid might still hold the comment.

Tests should check four things. The first page is appended when lastGraphTime is 0, and later pages drop items at or after the boundary. A feed with tid 0 and a guid is removed by guid. A positive-id comment with a null localid doesn't throw. A feed with a null comment list is skipped without an exception.